In the departure-city picker, the helper that builds the departure autocomplete adapter is named as if it handled destinations. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behaviour. This is part of a wider pass that fixes misleading names across several activities.

In DepartSelectActivity, the private method setDestAdapter reads TourSearchData's departs map. It turns the values into the departs array and wraps them in an ArrayAdapterForBlindMatch stored in departAdapter. The hint on des_cac_depart is "search_departure_city". So nothing in the method deals with destinations, and the name looks carried over from a destination screen. That is an easy source of confusion when both pickers exist side by side. I'll rename it to setDepartAdapter. It is private, so the only callers are in this class: the unconditional call in setup, and the second call inside the branch where getSelectedDepartPalce() is non-null.

I'm deliberately not touching the duplicate call in that branch, the des_ prefixed view ids, or the misspelled getSelectedDepartPalce. Those involve layouts or another class and are out of scope for a pure rename. Behaviour stays identical. There's no logic to test beyond checking that the screen still builds its adapter and compiles. The same naming cleanup applies to LogInActivity, RegisterActivity and BookPassPortActivity.